On the journal's Quests and Codex leaves, the arrow keys do nothing. The Quests leaf should move between its acts, and the Codex leaf should move between cultures. Today a player on the Quests leaf cannot step with the keyboard to a later act, such as the one where a monograph's reward waits to be claimed. On the Codex leaf a player cannot reach a culture's pages, such as a newly found Norse prologue. Right and left arrows should do this turning, the way a player expects.

Today `keyPressed` on the journal screen handles a few special keys and the search query. Every other key falls through to the code that sets `written` to its maximum, which finishes the current reveal, and then to `super.keyPressed`. So right (262) and left (263) only cut the typing animation short. The leaf's act or culture stays where it is. I want those two keys handled before the fallthrough, but only when `tab` is QUESTS or CODEX, so other leaves keep their behaviour.

On Quests, the step just adds to `act`. I am assuming act bounds get clamped where the leaf is drawn, and I should confirm that. On Codex, `activeTab` is either null (the core pages) or one entry of `Culture.ALL`. I treat null as slot zero and the seven cultures after it, and I wrap with `Math.floorMod` over `Culture.ALL.size() + 1`. That way left from the core pages goes to the last culture, and right from the last goes back to the core pages. A plain increment with clamping would be simpler, but it would leave a dead end at each side. Once the list changes, the old `scroll` is meaningless, so I reset it to 0. On Codex I also call `selectFirstKnown()` so the reader opens on a page the player has actually found.

The tests should drive real key events. For Quests, I award the monograph, press right, click "Published", then click the tamahagane brush reward. The test checks that the brush lands in slot 0 and that the claim knowledge is recorded. For Codex, I unlock the Norse prologue, open the Codex, press right, and check that "Prologue: Norse" appears twice: once in the list and once as the opened title.